Several local variables in the audio player activity have names that are meaningless or misleading. There is a blink toggle held in `z`, numbered names like `themeId2` and `item2`, and names that describe something else entirely, such as `albumInfoArg` for the text that goes before a track's URI, or `repeatSingleItem` for whichever repeat option gets checked. Anyone reading or reviewing this code has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

The activity has grown a set of local variable names that get in the way of reading it. The blink runnable computes the next visibility state into a boolean called `z`. In `buildNowPlayingText`, the variable `albumInfoArg` never holds album information. It holds the now-playing text, with a trailing space added when that text is not empty, just before `currentTrack.uri` is appended. The update-menu code finds the checked shuffle item as `itemModeOn`. It finds the checked repeat item as `repeatSingleItem`, even though the switch can pick `repeat_mode_all`. Each of these names suggests a meaning the code does not have.

Other names are merely vague. `loadedServicePlaylist` is really the result of `playlist.matches(audioService.getPlaylist())`, so it tells whether the activity's playlist is the one the service holds. I'll call it `isServicePlaylist`. `shuffleAfterSetPlaylist` decides whether `servicePlaylist.shuffle()` runs, and it goes false when the service playlist already has the same order as `playlist`. `shuffleServicePlaylist` says exactly that. `expandPlaylist` in the load path only mirrors `Audio175916_PlaylistManager.isExpanding(this)` and gates `showRefreshProgress()`, so `isExpanding` fits. `item2` is the service's current item, so it becomes `currentItem`. In `applyToolbarColors` the two `themeId2` locals both become `themeId`.

I am renaming rather than restructuring, even where the code invites more. The `expandPlaylist` if/else could collapse into a direct assignment. The blink toggle could become `blinkVisible = !blinkVisible`. `applyToolbarColors` looks up the same toolbar theme attribute twice. Folding any of these would mix a behaviour-sensitive edit into a review that should be purely mechanical, so I leave the control flow exactly as it is.

I need to check for clashes. In `applyToolbarColors`, the first `themeId` is declared inside the `if` block and the second at method level after that block closes. The scopes do not overlap, so using one name for both compiles. I still have to confirm there is no field named `themeId` that a local would now shadow in a confusing way. The same applies to `currentItem`, `checkedItem` and `isExpanding`. If the activity has fields with any of those names, a local with the same name would hide the field. That is legal but would hurt readability, so it still needs a look. The two `checkedItem` declarations sit in separate blocks, one for shuffle and one for repeat, which should be fine, though I'll verify the braces. `isExpanding` as a local is distinct from the static `Audio175916_PlaylistManager.isExpanding` call, and Java resolves them separately. `textBeforeUri` joins a multi-variable declaration next to `trackTitle` and the others, so I must make sure every use inside that method is updated.

All of these are method locals, so nothing outside the file should refer to them. No other file needs to change, and there is no serialized or reflective access to worry about for locals.

Because behaviour must stay identical, tests should pin down outcomes rather than names. The now-playing text should be the title alone when there is no web URI. It should be title, a space, then the URI when there is one, and no leading space when the title is empty. The blink runnable should still alternate `currentTimeView` between visible and invisible. The shuffle and repeat submenus should still check the item matching the current mode. A compile plus the existing test run should confirm the rename is complete.